A pending in-app purchase does not survive a restart. The purchase record is written with one encryption setup, but the code that reads it back, and the check for whether a purchase is pending, each use a different one. The record never decrypts, so the pending purchase is silently dropped. The saved record also leaves out the purchase's original JSON and its pending key. Every piece of stored state should read back what was written.

Separately, tests need two things. They must be able to point the connectivity probe at their own host through the gloft.connectivity.server system property. They also need to reach the save, dispatch and probe code.

Today `save` builds its `StringEncrypter` from resource 2131034336 as the pass phrase and 2131034350 as the salt. `load` and the pending branch of `dispatchAction` build theirs with 2131034351 as the salt, and `isPending` uses 2131034352. The encrypter derives its AES key from both constructor arguments, and only an encrypter built with the same two decrypts the text. So anything `save` writes cannot be read by the other three. `decrypt` throws IllegalStateException. `isPending` catches it and returns false, so a pending record reads as "not pending". `load` then fails inside its try as well. The result is that the stored record is written and then ignored.

The fix is to make the salt 2131034350 everywhere, matching the writer. I could go the other way and change `save` to match one of the readers, but the readers disagree with each other, so no single reader value is the obvious one. `save` is the single place that writes. Aligning the three readers with it leaves one value to keep consistent. I'll also check whether anything else in the project builds an encrypter for this record. If something does, it should use the same pair.

The record should also carry the purchase's original JSON and its pending key. I'll store each under its own preference key, encrypted like the status. When a field is null I'll fall back to the same resource string 2131034382 already used for status text. That way `encrypt` always gets a string and never a null. That fallback is what a later read gets back, so whatever consumes these fields must treat that value as "absent". I still need to look at `load` and its callers to confirm they read these keys and handle the fallback. I'll also confirm that `originalJson` and `pendingKey` are static fields reachable from the static `save`.

For testing, `IsInternetAvaliable` currently opens a fixed URL. I'll read the host from the gloft.connectivity.server system property, keeping the current address as the default so that production behaviour does not change. The 3000 ms connect timeout and the rule that any exception means false stay as they are. I'll drop `private` from the probe, `dispatchAction` and `save` so that tests in the same package can call them. `dispatchAction` stays synchronized. I'll also fix the comment around `ConnectionCheckTask`. It says the check runs on the UI thread, but the task is only started from there, and the probe itself belongs on its own thread. I need to confirm the task really spawns one.

Some neighbouring changes come with this. `SUtils` now comes from the GLUtils package rather than the billing utils package, and the new encrypter already imports it from there. I'll add `getActivityResultHandler`, returning `GMPUtils.getInstance()`. Whether GMPUtils actually implements `ActivityResultHandler`, and who will call this method, still needs a check.

Tests should cover four things. First, after `save` with a pending status, `isPending` returns true. Second, the pending branch of `dispatchAction` recovers the stored item id rather than silently skipping it. Third, the JSON and key fields round-trip, with null coming back as the fallback string. Fourth, with the property set to an unreachable local address, the probe returns false within its timeout, and it returns true against a small local server.